The mini tab dialog's grid listener still uses the old names of the tab adapter, the dialog, the sub view and the drag helper. Those classes now have clearer names, so the listener no longer compiles. Tapping a tab, tapping a group, toggling selection and long-pressing to drag in the mini dialog should all behave exactly as before. The only goal is that the listener works with the new names. The mini dialog must build again and stay in step with the full tab dialog, without any change to what the user sees.

The listener behind each grid in the mini tab dialog does several jobs. On touch start it blocks the pager when tab-hold is on. On a click in select mode it toggles the selection, then refreshes the counter and the all-selected check. On a click on a group item it works out a centre point from the thumbnail, or from the dialog's main view if there is no thumbnail, and opens a sub view popup. On a click on a plain tab it tells the list-tab listener which tab index was chosen and dismisses the dialog. On a long press it enters edit mode and, for type 0 items, starts a drag with a haptic. None of that logic is wrong. What is wrong is that every collaborator it reaches into has renamed members.

WebTabAdapter now names the group list subItems, and its holder's image view previewView. DialogTabMain's ListTabListener now declares onSelectTab(int, boolean) rather than onTabClick. The WebTabListener interface is being reworked too. So the listener has to override onTouchStart instead of onTouchDown. It also reads selectMode instead of isSelectMode, calls getItem instead of getTabItem, and reads subTabId and subTabIndex instead of tabId and tabIndex. On the dialog side it uses rootView instead of mainView and secret instead of isSecret, calls open() on the sub view instead of showView(), calls setChecked on the check view, and calls startDrag on the TabDragHelper instead of the unclear single-letter t.

I am keeping this a mechanical rename. I could restructure the click handler, for example by pulling the popup-opening code into a method on the dialog, since it touches half a dozen of the dialog's fields. That would mix a behaviour-neutral rename with a refactor and make any regression harder to trace. The conditions stay exactly as they are. The select-mode early return, the null-item guard, the subItems non-null check, the RTL mirroring of x against the root view width, the activity-not-null and not-busy guard, and the outside-cancel toggle are all unchanged. The value passed to onSelectTab is still item.index, not the grid position, and the secret flag passed there is still the grid's own isSecret. Only the flag handed to tabSubView.init now comes from the dialog's renamed secret field.

There are edge cases to keep intact. The thumbnail view can be null, in which case the centre of the root view is used. getItem can return null for a stale position. The drag only starts when touchHelper is non-null, and the haptic only fires in that same branch. It is easy to misplace the haptic during a rename. The status-bar subtraction on y uses MainApp.statusHeight, which stays as it is.

Other code has to agree with these names. WebTabAdapter must expose selectMode, subTabId, subTabIndex, getItem, toggleSelect and isAllSelected. DialogTabMini must expose rootView, secret, countView, checkView, tabSubView and subPopup. TabSubView needs open() and an init signature that still takes the same arguments in the same order, and the check view type needs setChecked(boolean, boolean). TabDragHelper needs startDrag. The other anonymous listeners in DialogTabMini and DialogTabMain probably reference the same old names and need the same pass; I still need to look at them.

A test should pin down behaviour rather than names. A tap in select mode toggles only that position and updates the check state. A tap on a group opens the popup anchored at the thumbnail centre, mirrored in RTL, and does not call onSelectTab. A tap on a plain tab calls onSelectTab with item.index and dismisses the dialog. A long press on a type 0 item starts a drag only when a helper exists.